In the exclusive time bonus card dialog, the local variable holding the dialog's context while it builds the exclusive content text is named `context2`. That name says nothing about its role and is easy to confuse with the `context` constructor parameter. It should get a descriptive name so the block reads clearly, with the dialog's behaviour and displayed text left exactly as they are.

Inside the block that fills `exclusive_content`, the code stores `getContext()` in a local called `context2`. It uses that local three times to fetch the title, time and reward strings from resources, joins them with `need_time`, `reward_money` and `expire_msg`, and passes the result to `Html.fromHtml`. The trailing `2` gives no meaning and sits right next to the class's `context` constructor parameter. A reader could easily think it is a second, different context. I am renaming it to `viewContext`, which says it is the context the dialog view itself returns.

I am only renaming. The order of concatenation, the `as ApiResult` casts and the `expire_msg` handling stay as they are, so the note about a null `expire_msg` becoming the text "null" still holds. The local is used only within this block, so nothing else needs to change. No new test is needed; the rendered content string should come out identical.